Test helpers for driving screens are scattered and duplicated. Several test classes each keep their own private copy of click, type, text, confirm-dialog and seed-user login, and another support class holds further copies. The screen-driving helpers should live in one shared place so every test drives screens, and logs in the seed user, in the same way.

Right now ProfileEditTest pulls click and text from support.Area6, calls Area6.login() in setUp, and keeps its own private type(Activity, int, String) that casts the view to EditText and sets its text. LoginScreens, GrabSuccessPayActivityTest and the Grab helper each carry near-identical copies, and OrderActivityTest uses Area6 for click, confirm, pullUp and login. Each of these click copies idles the main looper after the click. That is why I want one definition. support.Ui already has click(View) followed by an idle, plus the station setup, so I'll move the rest there instead of growing Area6. I'll add click(Activity, int), type, both forms of text, confirm, pullUp, login() for station 101 and login(int).

In this file the work is mostly re-pointing. I replace the static imports from Area6 with Ui.click, Ui.text and Ui.type, but keep dialogText from Area6 because it isn't moving. I call Ui.login() in setUp, drop the private type, and drop the now-unused EditText import. Area6's own click and login probably need a look afterwards to see if anything still uses them. The tests themselves should pass unchanged. One thing to check is that Ui.login() stores the same seed member that Area6.login() did, since profile edits look up UserId 1.